The category model is being reworked: the link from one category to the next one up is going to be called its parent, and flattening a hierarchy is going to be called on the category itself rather than through a static helper on the model. This file's metadata helpers build and read that chain, so they have to follow or the module stops compiling. Code outside the playback module also needs a simple way to get a media item's id as a number, and access to the in-memory media item cache.

Today `category()` rebuilds the chain from two parallel bundle lists, an id array and a title list. It walks the reversed list and links each element to the one after it through `copy(next = ...)`, so titles [a, b, c] become 1/a → 2/b → 3/c → null. `createMetadataExtras` writes those lists by calling `MediaCategory.flatHierarchy(category)` twice. The model is renaming `next` to `parent`, which better fits what the link means, and turning `flatHierarchy` into an extension declared on the companion. So I switch the copy call to `parent =`, import the extension, and call `category.flatHierarchy()` in both places. The chain shape and the order of the parallel lists must stay exactly the same, because `category()` pairs ids and titles by index. Renaming or moving things must not reorder anything.

I also add `MediaItem.getMediaItemId()`, which returns `mediaId.toLong()`, next to the existing `assetId` property. Items carry their asset id as their media id, so this gives callers a number without going back through the metadata extras. One edge case: a media id that is not a plain number, including an empty string, will throw from `toLong()`. That is probably fine for items we create, but callers holding items from elsewhere need to be aware of it. Separately, `MediaItemInMemoryCache` stops being internal so other modules can use it.

A test should round-trip a three-level category through `createMetadataExtras` and `category()` and check that ids, titles and parent order survive. It should also check that `getMediaItemId` returns the numeric id of an item built by our factory. Other users of `next` or the static `flatHierarchy` across the project still need a look.